Starting a video session offers a list of reps to call, but the list only shows users of the same type as whoever is signed in. A user who is not a sales rep therefore sees the wrong people, or nobody. The picker should always list the company's sales reps, whoever opens it.

Right now getAllReps calls getUsers with skip 0, limit 20 and sort "-createdAt". That helper builds its where clause from the signed-in user's company id and from getUserType(). The user type therefore follows whoever is asking. For a sales rep that happens to give the reps, which is probably why the share step gets away with it. For anyone else the query asks for the wrong user type. The fix is to stop inferring the type for this call and request "salesrep" explicitly.

I'd rather not change the existing getUsers signature, because other callers probably depend on the current-user default. So I'm adding an overload in BaseFragment that takes the user type. The old four-argument form delegates to it with getUserType(), so those callers behave as before. Paging, sort and the null/no-activity guard in getAllReps stay unchanged. A test should check that a non-rep caller's request carries usertype "salesrep" and the company id. It should also check that the old form still sends the caller's own type.